A scheme set (value set) can only be asked for a single code by key. There is no way to walk its codes in order or to narrow them by a search text or by attribute values, and a set cannot be asked for its own attributes (key, "codeSystem", ...). Callers that list or search the codes of a value set need both. Every scheme set should offer these, including sets that are not nodes of a code system, which should report having no attributes.

Today SchemeSet offers getCode, which wraps getCodeNN and catches CodeSystemException, plus a default getChilds that returns an empty list. I want to add the rest as default methods on the interface, so every implementation gets them without extra code. Implementations that are code system nodes, probably built on CI, should already have getAttrVal and getAttributes with matching signatures, so their class methods win over the defaults. I still need to confirm the return types agree, or those classes won't compile. For other sets the defaults return null and an empty HashMap. For iterating codes I'll reuse IteratorCOBImpl over getChilds instead of returning a filtered list, so the result matches the IteratorCOB style the code system model already uses. The first filter keeps only instances of Code, so other children are skipped and a caller's filter, such as the new index-of filters, only ever sees codes. I also want getCode to declare CodeSystemException, which means callers that use the SchemeSet type now have to handle or declare it. I need to go through those call sites.

Edge cases: a set with no children, which is the default, should give an empty iteration. With a caller filter, a code should be returned only if both filters accept it. I still need to check that IteratorCOBImpl combines its filter array that way. Tests should check that iteratorCodes returns only the Code children in their original order, that a search filter narrows those results, and that the default getAttrVal and getAttributes return null and an empty map.